The class named VideoPlayerController no longer describes what it does: it mostly relays player and activity events to the display, picture-in-picture and session code. Rename it throughout the playback code, and keep every action holding it compiling with unchanged behaviour, including the window-focus action.

WindowFocusAction keeps a reference to the controller and the focus flag. When invoked, it reads the controller's frameRateSwitcher. It also gets the current activity from a static currentActivity() on the controller class. If that activity is in picture-in-picture, the display mode is released even when focus was gained. Losing focus outside picture-in-picture leaves the mode unchanged. None of this logic needs to change. Only the type name is stale, because the class is now PlayerEventDispatcher. So the field type, the constructor parameter type and the static call all move to the new name, and I leave the local parameter name alone to keep the edit small.

The same mechanical rename has to reach CallbackAction, ActivityAttachAction, LifecycleAction, DisposeOrPlayAction and probably other callers too. Some import paths also move in the same sweep, such as PipSupport now living under pip. A compile check is the main guard. A focused test should still confirm the picture-in-picture release behaviour, and that a focus change outside picture-in-picture does not touch the mode.